The shared model types were renamed: the clinical date-time type, the event model type, the platform controller interface and its list-picking call, the staff-member accessor on the app state, and the type the record service is used through. The observation utility still uses the old names, so it no longer builds against the updated model and screens. Please bring it in line with the new names everywhere it deals with date ranges, events, scheduling, escalation and the scoring-group picker. Behaviour must stay exactly as it is now, because charts, score grids and escalation checks all depend on it.

This utility is full of the old type names. getDateRange reads preferences 48 and 49 as ClinicalDateTime values, falls back to earliest() and farFuture(), and tests both with isPresent. It also declares Pair<ClinicalDateTime, ClinicalDateTime>, and every caller passes that type around: getSummaryRows, buildScoreCards, buildChartRows, isScoringGroupRecordable and buildRecords. openScheduledAction and the scheduling dialog start from ClinicalDateTime.now(). groupByEvent and getEventOf use EventModel. canEscalate reads the user through AppState.getStaffMember2() into a StaffMember2. The scoring-group picker calls showSelectionDialog on an AppController. The collaborators have already moved on. ScoringGroup.getDiagnosesInRange now takes DateTime bounds, getEvent implementations return Event, and the controller exposes pickFromList, which the new List2 helper also uses. So this file is what's holding the build back.

I'm treating this as a pure rename. I could convert at the edges, for example with DateTime.from as the entry screen does when it copies an event date, or wrap old types in adapters. That would keep two vocabularies alive and add copies in places where the code currently mutates the value in place. The else branch of getDateRange calls yEnd.addDays(1) on the preference value itself, and openScheduledAction calls addMinutes on the result of now(). A converted copy would keep those call sites working but could change whose object gets mutated. Renaming the types directly keeps every call and every object identity as it is.

Some lines are not plain type swaps. The record-service local becomes a DatabaseService, but RecordService.getInstance() stays the source. That matches how the message bubble view now holds it, and only isReferenceDataLoaded is called on it. In canEscalate the accessor becomes getStaffRole() and the local type becomes StaffRole. The code still calls getRoleId() on it, so I should confirm that StaffRole provides that method with the same meaning. In the picker, pickFromList gets the same title, list and Consumer<PxIdentifier> that showSelectionDialog got.

The casts carry the most risk. resolveDate casts the result of EscalationUtils.findLatestWindow and of yPrimary.getSortKey() to DateTime, and getEventOf casts PlaceholderSession.getContext() to Event. These compile whatever the runtime object is, so those sources need to produce the new types, or a ClassCastException shows up only at runtime. groupByEvent keys a HashMap and a MultiValueMap by Event and relies on that type's equality, as the doc comment notes. If Event's equals or hashCode differs from what EventModel had, placeholder grouping changes without any error. The Comparator2 for admissions now returns DateTime from primaryKey, and getAdmittedDate has to match that.

Some logic must stay exactly as it is. getDateRange replaces the start only when both preferences are present and a primary event exists, and it bumps the end by a day only in the else branch when the end is absent. filterByDate keeps a perform when yAdmitted.isOnOrAfter(yDate). The -1 table id in the scheduling runnable still lines up with the skip in openScheduledAction. addUpdate still gets farFuture() as its date argument.

For tests, I'd pin down getDateRange in its three states: both preferences set with a primary event, both set with none, and end missing. I'd also check that resolveDate returns a DateTime along both branches without a cast failure. groupByEvent should still put two diagnoses on the same Event into one placeholder. getEventOf should return the event for both a perform and a placeholder. canEscalate should give the same answer for a known role id.